A pending timetable sync request can disappear when the user presses Abort on the wait screen just as the server's poll reply comes in. After aborting, the request for that relation (for example Hafen to Messe) should still be in the sync list, so it can be polled again later. Today that timing can drop it, and the user loses a request they never meant to cancel. A regression test should cover this race, because it is hard to hit by hand.

The sync flow polls each stored request's URL while a WaitScreen is up. The reply here carries a time and a follow-up url. The request's entry is probably rewritten or replaced when a reply is handled. If the wait screen is already aborted by then, that handling seems to bail out partway. The old entry ends up removed and no new one is put back. So SyncMenu.hasRequest for the relation returns false even though the user only cancelled the wait. I still need to read the reply-handling path in SyncMenu to confirm exactly where the entry goes missing. The fix should keep the request unless a reply has been fully applied.

The race is the hard part to test. I would rather not rely on real timing, so I start a local HttpServer on an ephemeral port on 127.0.0.1. Inside its handler, before sending the body, I set WaitScreen's private state field to 2 through reflection. I take that value to be the aborted state, and I should check it against WaitScreen. This makes the abort land exactly between the request going out and the reply being read, every time. The reply is a small 200 body with time=5m and a url line.

The test opens Synchronise and adds the Hafen to Messe request on the UI thread, pointing at the local /poll URL. It then fires Synchronise and waits with settle(). It pins one thing: afterwards, SyncMenu.hasRequest("Hafen", "Messe") is still true. The server is stopped in a finally block so a failing assertion does not leak the port. The ordinary cases, a finished poll and an abort before any reply, should keep behaving as they do now.